When the WeChat bot hands work to the background, such as image generation, chat answers, or voice-to-chat replies, and that work throws, the failure vanishes without a trace. The user never gets a reply, and nothing in the logs explains why. These failures should be logged with their stack trace so that someone can diagnose missing replies. Separately, the OCR reply for image messages is supposed to strip the "你发送的消息为： " prefix from the reply XML. Today that prefix is still sent to the user.

In three places the controller starts work with CompletableFuture.runAsync and then returns "success" straight away. These are the image-generation branch, the chat/kefu text branch, and the voice branch that chains mediaDownload, sentenceRecognition and createChatCompletion. The futures are discarded. If anything inside them throws, for example an upload failure, an empty result from get(0), or a remote API error, the exception only completes the future exceptionally. No one ever observes it, so it is never logged. The user simply gets silence.

I will chain exceptionally onto each of the three futures with a small private helper that returns Void. It logs "异步回复失败" with the throwable at error level and returns null. A method reference keeps the three call sites identical and short. One alternative is a try/catch inside each lambda. That repeats itself and is easy to forget in the next branch someone adds. Another is whenComplete, which would log but leave the future failed, with no benefit since nobody joins it. I am not trying to send the user a fallback message here. That call could fail too, and the request is only to make the failures visible. The throwable will usually arrive wrapped in a CompletionException, and logging it with its cause chain is enough.

In the OCR branch, result.replace(...) is called and its return value is thrown away. Java strings are immutable, so the prefix is never removed. Assigning the result back fixes that.

For tests, I'd make a mocked chatgptUtils throw inside the async path, confirm the handler still returns "success", and check that an error is logged. I'd also check that the OCR reply XML no longer contains the prefix.